Our data-binding classes reach text-state values through a mix of differently named packages, including uitext, events, text, textstate and model, and call the adapter's setTextState on them. The view models now hand out a single shared display-string type. The bindings, starting with the geofence permissions category row, need to use that one type and the matching adapter entry point so they compile and render as before.

Today GeofencePermissionsBinding imports TextState from uitext. It reads the sub-header copy and the title, description and flags from CategoryItem whenever either bit in mask 0x5 of the dirty flags is set and the category model is non-null. It then passes that copy to WidgetBindingAdapters.setTextState on statusView. The other bindings do the same thing, but they pull TextState from several different packages. That probably means the type was duplicated or moved around. The view models and the adapter are now moving to text.ImageSource and setTextFromDisplayString. Keeping the old local names would mean separate adapter overloads for each variant, so I'd rather switch every binding to the single type than add shims.

For this file the change is small. I swap the import, the type of the local subHeaderCopy, the adapter call, and the comment that mentions the null default. The null case stays as it is: a null categoryViewModel leaves subHeaderCopy null and that null is passed on, so the new adapter method needs a look to confirm it accepts null. CategoryItem.getSubHeaderCopy, or whatever the getter is called, has to return the new type. The sibling bindings need the same edit. A test should bind a category with and without a model and check the status text and enabled state.